The sign-up screen talks to the country picker through unclear single-letter names. The listener interface is `b`, its callback is `d`, and the country's fields are `c` and `d`. Bundles and drawables go through `t.e` and `h.i.i.a.e`. Nobody can read or safely change this code, and the forgot-password screen is moving to the picker's proper names.

The sign-up screen should use the country picker library's real listener, model and lookup names. Its behaviour must stay the same: the locale's country pre-fills the dial code and flag, and a successful sign-up opens verification with the same extras.

Today the sign-up activity implements an interface called `b` and overrides `d(country: d?)`. It writes `country?.c` into the country code text and passes `it.d` to `h.i.i.a.e(this, …)` to get the flag drawable. A null country clears both. The default country comes from `countryPickerLazy.value.h(Locale.getDefault())`, and `onCreate` passes that to `d(...)`. The verify observer builds its extras with `t.e(arrayOf("data" to it, "appBarTitle" to …))`. Every one of these names is unclear, so the code is hard to check against the picker library it obviously wraps.

The forgot-password activity is switching to `OnCountryPickerListener`, `onSelectCountry`, `Country.dialCode`, `Country.flag`, `getCountryByLocale` and `showDialog`. The sign-up activity should match it, so both screens read the same way and rely on the same contract. Here that means implementing `OnCountryPickerListener` and taking a `Country?` in `onSelectCountry`. The flag drawable comes from `ContextCompat.getDrawable`, and the default lookup uses `getCountryByLocale`. `defaultCountryLazy` becomes `Lazy<Country>`. I could keep a local helper around the odd calls, but that would just hide the problem again. The library's own types and AndroidX's `bundleOf` are what readers expect, and ForgotActivity already uses `bundleOf`.

I also want to make the LiveData observation readable. `signUpLiveData.value` and `stringLiveData.value` are read off lazies. I'll cast each to `LiveData<SignUpData>` and `LiveData<String>` so `observe` binds to the right observer type. This is the same pattern the new VerifyActivity and PwdChangeActivity use for their lazy LiveData. The view model factory provider also takes the name `DefaultViewModelFactoryProvider`. I still need to confirm that class exists under that name and gives the same factory as before.

On edge cases, the null handling has to stay as it is: a null country still sets the text to null and clears the image. `getCountryByLocale` may probably return null for a locale the picker doesn't know. The lazy is typed non-null, so I should check how that value reaches `onSelectCountry`, which itself accepts null. The picker is still built on first use, either by the default lookup in `onCreate` or by the country-code click. The debounced click handlers keep their indices 0, 1 and 2.

Other code needs a look too. `SignUpClickHandler` for index 1 probably opens the picker through the old short method name. It needs to call `showDialog`, the way ForgotActivity now does. VerifyActivity reads `"data"` as `SignUpData` and uses `"appBarTitle"`, so those keys must survive the switch to `bundleOf` unchanged. Any shared helper that builds the picker should also be checked to see that it returns the library type with these method names.

A test should pin down the following. On creation, the code field shows the dial code of the locale's country and the flag image is set. Calling `onSelectCountry(null)` clears both. An emission from the sign-up LiveData launches VerifyActivity with the `SignUpData` under `"data"` and the verify-password title under `"appBarTitle"`. The country-code click should open the picker dialog, and a selection made there should update the same two views.